The file dialog misbehaves in a few small but user-visible ways. In an open dialog without directory selection, a single click on a folder enables the OK button even though a folder is not a valid choice. Double-clicking an existing file in a save dialog reports an open action instead of a save. Closing the window by other means after an earlier use returns the previous show's action. Selecting a filesystem root as the directory leaves no sensible current directory. Callers rely on these results, so each should be correct.

Today the table's mouse listener disables OK on every click in an open dialog and then re-enables it for a single click on a file or on any directory, regardless of mIsDirSelectionEnabled. A double click on a file sets mAction to ACTION_OPEN unconditionally, so a save dialog ends as an open. mAction is a field that only the OK/Cancel buttons and the double click write, and nothing clears it between shows. A second showOpenDialog closed through the window's close control therefore returns whatever the first show left behind. In setSelectedDirectory the current directory becomes getParentFile() of the selection, which is null for a root, so setCurrentDirectory gets null.

Each fix stays small and local. For the directory click I enable OK only when directory selection is on or the dialog is a save dialog. A save dialog keeps OK enabled anyway for the typed name, so the single-click branch stays consistent with the line at the top of the handler. For the double click I choose the action from pType, mirroring how OK would end that dialog. For the stale action I reset mAction to ACTION_UNDEFINED at the start of renderDialog, because every show goes through it. That is cleaner than resetting in each show method, and it makes the documented contract true: any close other than the buttons or a double click yields ACTION_UNDEFINED. For a root I fall back to the directory itself as the current directory, since there is no parent in which it could appear as an entry. I update the Javadoc and the inline comment in the listener to describe this.

Edge cases: the root case changes only what is shown. The root is still stored as the selected file, which matches non-root behaviour. The renderDialog reset runs before the directory-selection setup, so nothing in between depends on the old value. A double click on a directory still navigates into it in both dialog types. I should probably check that other callers of showOpenDialog or the save counterpart treat ACTION_UNDEFINED like a cancel.

Tests should pin each point. In an open dialog without directory selection, a single click on a folder leaves the open button disabled. After a successful open, closing the window through a window-closing event returns ACTION_UNDEFINED, and Cancel afterwards still returns ACTION_CANCEL. setSelectedDirectory on a root from File.listRoots() makes that root the current directory. Double-clicking an existing file in a save dialog returns ACTION_SAVE and selects that file. A small double-click helper in the test class keeps the existing save test readable.